The teacher list adapter does not compile or behave correctly. Its Glide request calls an unclear method named `k` where a placeholder image is intended. Its photo click handler reads the row position through an unclear `j()` call. The fallback avatar should show while a teacher photo loads. Tapping a photo should open the image viewer on that teacher's picture.

In the bind code, the teacher photo URL is built from the base URL, the folder name and `teacher.getPhoto()`. It is then handed to Glide, but the call that should set `person_image_empty` as the loading image is an unclear `k(...)`. The click listener rebuilds the same URL from `teachers.get(holder.j())`. Neither `k` nor `j` is a meaningful method on Glide's request builder or RecyclerView's ViewHolder. The same pattern appears in the student, parent-contact, timetable and driver adapters, so I'm fixing them all together.

I'll use `placeholder(...)` here because the intent is a loading image. The driver adapter's odd `d0` clearly maps to `error` instead. For the position I'll use `getAdapterPosition()`, which reads the current position at click time. That matters after items shift, and it's why the listener looks up the list rather than capturing `teacher`. One edge case still needs care: `getAdapterPosition()` can return NO_POSITION before the next layout pass, which would throw on `get`. A test should check that clicking a row launches `ImageSlideActivtiy` with that row's photo URL.